GenericPoster's callers each pass the item, success modifier, and loading/error slots under different parameter names: genericDataItemGrid, entityData, loading, loadingState, loadingComposable and so on. This is confusing and error-prone. Callers should use one consistent set of names for the item and the loading and error placeholders.

DisplayTitlePoster passes itemPlaying to GenericPoster as genericDataItemGrid, with empty lambdas for loading and error. RowItemChannel uses entityData, modifierSBImg, loadingComposable and errorComposable for the same roles. RowItemPoster uses loadingState and errorState for the slots on its poster call. The names probably drifted as overloads or copies of the poster composable grew. Adding aliases would keep the sprawl, so I am settling on one vocabulary everywhere: item, modifierSuccess, loadingPlaceHolder and placeholderError. In this file that means renaming the item argument to item and the two empty slots to loadingPlaceHolder and placeholderError. The modifier, modifierIcon, contentScale, alignment and urlFallback arguments stay as they are.

Every GenericPoster signature and call site has to move together, or the build breaks. I still need to check for any remaining overload that uses the old names. The change is only a rename, so a compile across all callers is the main check. Any existing preview or screenshot tests should render exactly as before, with the blank loading and error slots unchanged.